When a sightseeing item's availability from the server still includes a day that has already passed, the option picker reached from the play detail page should not land on that past day. It should open on today and list only today's options. This matters most when the device's time zone is ahead of where the data was produced, such as Asia/Shanghai, because the date boundary can flip. Right now no regression check guards this behaviour. I want one, so that a stale day can never again be offered first to a user trying to book.

The play job tests already drive the world tab end to end against the stub server. The existing bookPayAndCancel helper offers an item and its sku list dated today, then books it. Nothing exercises a date list that begins before today, so the screen behind play_detail_bottom_bt is never checked for how it picks its first day. Which day it picks probably depends on how the select screen compares dates from the server with the device's current date. That comparison still needs a look, but the expected outcome can be pinned without touching it.

The risk sits at the date boundary. "Today" comes from DateUtil.getCurrentDateString, and a date string built from a Calendar follows the default time zone. So I force the default to Asia/Shanghai and compute both today and yesterday in that zone, creating the Calendar after switching so the two agree. I restore the original zone in a finally block, because TimeZone.setDefault is process-wide and would otherwise leak into later tests.

The data should make a wrong choice obvious. Yesterday gets a single "Morning" sku and today a single "Evening" sku, with different skuId and price, and both days have stock. An item's latestDateAvailable is today, and a copy of the item map is passed as a mutable HashMap, as the existing helper does. I sign up a fresh user through PresenterHarness and reach the WorldPlayFragment via the child fragment managers of the home activity. I tap the first row, then the bottom button on the detail page.

The test should pin two things. Using AppDriver.waitFor with a timeout, I wait until the world_play_select_cc_recycler adapter holds exactly one item, so yesterday's option is not mixed in with today's. Then I check that this row's ad_world_play_select_tv reads "Evening". If yesterday were picked first the label would be "Morning", so the assertion names the exact failure. No production code changes are planned with this test. If it fails, the date selection on the select screen is the next place to look.